Wallpaper landscape preloading does not build its loader the way the other landscape-opening paths do. It also reads the moment model under the older type. Preloading should use the one shared factory that decides the loader type from the landscape id, so wallpaper, preview and location paths all behave the same.

In WallpaperPreloader the preload action checks that it is on the task stream thread. It warns when the moment model's day date is a null time, then builds a loader through AbstractState.createLoader and attaches a PreloadCallback. Other callers go through their own helpers too: AbstractState.load in OpenLandscapeTask and LandscapeLoaders.create in the location preload. AndroidUtils.createLandscapeTask already holds the id rules. It rejects ids that start with "#", turns "/" paths into file URLs, and builds a class-based load task when there is no scheme. So I am making that the single entry point and having it return LandscapeLoader. Keeping separate wrappers would leave those rules copied in several places and open to drift.

The moment model cast here also has to follow the rename to LiveMomentModel. The ClassCastException risk depends on what engine.getGlModel().momentModel really holds, and that still needs a look. A test should pin down the factory's choices for a "/" path, an id with a scheme, and a plain id. It should also check that the preloader's onFinishCallback fires.